The restart lambda for showLocationMarker casts its onLocationChange callback to ActionModeInterceptor. The same one-argument callbacks are cast to several unrelated single-argument callback types across the codebase. Every one-argument callback should be handled as the standard Kotlin Function1 type, so that callbacks pass between call sites consistently.

LocationMarkerRestart.invoke re-runs AboutSections.showLocationMarker with the arguments it captured. It casts onLocationChange to ActionModeInterceptor, an unclear name for what is only a one-argument callback. Elsewhere the same role shows up as SingleArgFunction or cf0. I am moving all of these onto kotlin.jvm.functions.Function1. Once MapCircleContent stores its content as Function1, and the lazyColumn callers cast to Function1 too, this cast in LocationMarkerRestart becomes a leftover that no longer matches what showLocationMarker expects. I swap the cast and add the Function1 import. Nothing else in invoke changes: the other casts and the changed | 1 argument stay as they are.

I still need to confirm that showLocationMarker's parameter becomes Function1 in the same pass. If it does not, the call will not compile. A test should check that recomposing through this lambda calls showLocationMarker with the original callback object, unwrapped, and that it still passes changed | 1.